Changing the solid fill of a chart's plot area or legend produces a wrong operation when that element has no fill of its own. The command always emits a DELETE of the existing fill before the INSERT of the new solid color. When no fill is present, the DELETE carries the default fill's bytes, which never existed in the document. The plot area and legend should behave like the chart branch: delete the old fill only when one is actually present, then insert the new color. This keeps the operation list consistent with the document state.

In UpdateSolidFillPropsToChartCommand, the plot-area and legend branches both check whether the current fill's solid color differs from solidColorBuilder.build(). If it does, each branch builds a DELETE component with the fill field and puts props.fill.toByteString() into deleteData, then builds an INSERT for the new solid color. The existing comment says this outright: unlike the chart branch, the plot-area fill is always deleted, and when there is no fill those bytes are the default fill's. The legend comment says it follows the same order as the plot area, so it has the same flaw.

The cause is that protobuf getters return a default instance when the field is unset. props.fill therefore always yields bytes, and the DELETE describes data that was never in the document. A consumer applying or reverting that DELETE could fail or corrupt state. The chart branch already avoids this by deleting only when the fill exists, so I'll use the same guard here: wrap just the DELETE construction in props.hasFill(). The INSERT stays unconditional inside the color-differs check. I prefer this to moving the color comparison under hasFill, because an element with no fill still needs the new color inserted. It is also cleaner than dropping the DELETE entirely, since a real existing fill must still be recorded for undo.

One edge case is an element with no fill and a target color equal to the default color. The color-differs check then skips everything, as it does today; I'm not changing that. I'll update the plot-area comment to say it now mirrors the chart branch. The legend comment about following the plot area's order stays accurate.

Tests should cover a plot area and a legend without a fill, and check that only an INSERT is emitted. They should also cover each element with an existing different fill, and check that a DELETE carrying the original bytes comes before the INSERT.